PushRequest, like the other request interfaces, is declared with single-letter annotations and types (l, d_2, b, k0) whose meaning is unclear, so nobody can easily read or check the endpoint. It should read as a normal Retrofit form POST to /api/reportPushToken.

PushRequest declares one method, reportPushToken, annotated with l("/api/reportPushToken") and d_2, with brandType and pushToken each tagged b. It returns i.d_2<k0>. From how these are used across the request interfaces, l probably carries the HTTP path for a POST, d_2 probably marks a form-encoded body, b probably names a form field, and i.d_2<k0> is probably a call yielding a raw body. I plan to use the standard retrofit2.http POST, FormUrlEncoded and Field annotations, with Retrofit's retrofit2.Call wrapping OkHttp's ResponseBody as the return type. The sibling interfaces (WithdrawRequest, LoginRequest, MusicRequest, UserRequest, ReportRequest) get the same treatment so the project reads consistently.

The path, field names and parameter order stay the same, so the wire format should not change. Callers that hold the result as i.d_2 or read k0 still need a look so they compile against Call and ResponseBody. A test should check that the built request is a POST to /api/reportPushToken with a form-encoded body carrying brandType and pushToken.